The bottom sheets built on BaseBottomSheetDialogFragment each reach the base-class members in their own way. They use different names for the content view accessor and the layout override. Subclasses should all follow one consistent base API so they compile against it and stay uniform.

In StoreItemQuantityBottomSheet the binding is built from requireContentView(), and the layout is declared through a layoutId override. Sibling sheets differ. SelectVehicleBottomSheetFragment uses contentView() and layoutResId, and the offer listing sheet uses getContentView(). I am settling on a single contentView property and a contentLayoutId override, so this sheet has to move to both. The base class probably needs the matching change, and every other subclass needs a look too. The same pass also renames nullableArguments to nullableArgument and makes attachScrollListener an extension on the scroll view, though those do not touch this file.

The price lookup is changing from the baseVariationPrice property to a getBaseVariationPrice() call on StoreItem. I still need to check that StoreItem defines this function and that it returns the same type, since formatCurrencyDecimal(PrefixFormat.WithoutSpace) is applied to the result. The literal layout id 2131558470 stays as it is. A test should check that the sheet inflates and binds, and that the footer shows the formatted base variation price.